The test that cameras set to "never" or "visual only" are not voiced configures settings by writing fields directly, so it does not prove that choices made on the alerts-by-type screen survive a restart and take effect. The suppression test should follow the real path a user takes.

Right now SettingsActivityTest has aTypeSetToNeverOrVisualOnlyIsSaved. It sets modes with setMode, calls settings.loadSettings(), and checks that getNotificationMode returns never, visualonly and overspeed, and that isAlertAlways is false. Separately, MainServiceTest.camerasSetToNeverOrVisualOnlyAreNotVoiced sets alertAlways and calls setNotificationMode directly, which skips persistence. So one test proves the modes are saved and the other proves in-memory modes mute voices, but no test covers the chain from start to finish.

I'm folding the two together. The service test will call SettingsActivityTest.setMode for types 1 and 2, then loadSettings, before start() and driving. setMode probably needs to be reachable from the other test class, which I still need to check. Once that runs, the saved-mode assertions are redundant, so I'm dropping the settings-only test. The service test then has to confirm that the restored modes actually suppress voicing.